The screen tests each carry their own copies of the same plumbing. They scan server tables by hand to find a row. They write waiting loops for a button's label or an adapter's count. They unwrap the paging adapter and read the next started activity through Robolectric shadows. Some suites extend a separate list-screen base while others extend the app base. The tribe screen tests should rely on the one shared test base and its common helpers instead of private copies, so the suites read alike and fixes to waiting or lookup logic happen in one place.

Right now TribeScreensTest extends ListScreenTestCase. It carries its own waitForButton, which polls until a Button's text equals the expected string. isMember walks server.table("tribeMembers") as JsonElements and compares tribeId and userId by hand. The blog-list test casts list.getAdapter() to LRecyclerViewAdapter to reach getInnerAdapter(), then waits for the second page with an anonymous Callable that checks for 22 items. The login-redirect test reads shadowOf(activity).getNextStartedActivity() and compares the component class name itself. The deletion test calls rowById("blogs", 501), which probably comes from the list-screen base. MessageScreensTest and SongDownloadTest repeat the same patterns: hand-built JsonObject rows, their own waitForCount, and shadow-based started-activity checks.

The cause is that the helpers grew per suite, or in an intermediate base, instead of in AppTestCase. AppTestCase is now taking on the shared set: building and replacing server rows, laying out and reading views, waiting for texts and item counts, unwrapping the inner adapter, and returning the intent a tap started. So this suite should extend AppTestCase directly. It can then call rowWhere for member and blog lookups, waitForTextIs for the join button, inner and waitForCount for paging, and started for the login redirect. Once nothing uses them, the Gson and LRecyclerViewAdapter imports can go.

One thing moves the other way. rowOf, which finds the list child whose titleTv shows a given title, is only used here, so I am writing it as a private static helper in this class and not pushing it into the base. It loops over list.getChildCount() and checks texts(child, R.id.titleTv).contains(title). When nothing matches it throws an AssertionError that names the missing title and lists the titles it did find. That gives a clearer failure than a null pointer from a later findViewById. It only sees laid-out children, which is fine because callers first waitForText on that title.

I considered keeping ListScreenTestCase as a thin layer between the two. But a second base splits where a helper lives, and it makes suites like MessageScreensTest, which already extend AppTestCase, either duplicate helpers or change base anyway. A single base is simpler. Whether ListScreenTestCase still has other users, or can be deleted, still needs a check across the test tree.

Edge cases come from the shared helpers' semantics. rowWhere with two column/value pairs has to match both columns for isMember to keep its meaning. assertNull(rowWhere("blogs", "id", 501)) depends on rowWhere returning null when nothing matches, not throwing. started(activity, LoginActivity.class) has to fail when no activity was started, which the old code did through a null intent. The test still polls the server for about 500 ms afterwards to check that no join is sent. waitForTextIs must compare the whole text exactly, as waitForButton did, because "加入" is a substring of "已加入". A contains check would pass too early on the un-join.

The behaviour the tests pin down stays the same. Toggling the care button flips membership of user 1 in tribe 10 both ways. A logged-out tap opens the login screen and sends no join. The tribe page shows the header and the first 20 blogs, then 22 after scrolling, and the tribe-blog-list request for page=1 is sent. Deleting blog 501 removes "我的隶书" from the list and from the server, and "他的隶书" stays. After the move, these tests need to behave as before.